A new screen for discovering soulmates is being added to the app, but the activity-scoped dependency component cannot yet inject it. Without injection, the screen would start with no base-activity wiring, no client for loading soulmates and no analytics tracker. The screen needs the same dependency setup that the other screens get.

The component implementation wires each screen by hand through an inject overload. Each overload calls the matching inject helper, and some also fill public fields from appComponent, wrapping each call in nonNull with the standard "Cannot return null from a non-@Nullable component method" message. DiscoverSoulmatesActivity has no overload yet, so it cannot get its fields filled. The interface probably declares the new method in another file, and the activity's onCreate probably calls inject. Both still need a look.

I add an override that first calls injectBaseActivity, because the activity extends BaseActivity and must keep that wiring. Then it sets soulmatesApi from appComponent.soundsClient() and builds analytics as a new AnalyticsTracker2 over statisticsClient(), the same way other trackers are built. I also import the activity. Building the tracker inline, not through a shared provider, matches how this hand-written component works. A test should check that after injection the activity has a non-null soulmatesApi and analytics, and also the base fields.